The purchase list screen behaves unlike the other list screens (estimates, KOT, purchase returns). Its app bar footer shows the company name and address, while the others show the user and profile. It tints the toolbar when the company name differs from a default, while the others tint it when a staff user rather than the owner is signed in. It also still calls view-model, preference and model members under older names. The purchase list should show the same footer and the same staff-session colouring as its siblings, and should build against the current shared names.

Right now ListPurchase builds its footer with BaseViewModel.buildFooterText from getCompanyName() and getCompanyAddress(). It recolours the toolbar with color_app_bar_sales_background whenever getCompanyName() differs from getDefaultCompanyName(). ListEstimate, ListKot and ListPurchaseReturn are being moved onto one convention. Their footer comes from getUserId() and getProfileId(), and their toolbar is tinted when getUserIdentifier() differs from getUserId(), meaning someone other than the owner is signed in. The purchase list is the outlier. A staff user who opens it gets no visual cue, and the footer carries different information than on the neighbouring screens. I am changing the purchase list so the check and the footer match the other three.

The same alignment brings several renames with it. The run stamp in onResume is read through getRunStamp(PreferenceKey.RunStampPurchase). The siblings now read their stamps with getLongPreference, so I switch to that. The guard stays as it is: the info bar is shown only when the stamp is greater than zero and is never hidden here. The list is observed through viewModel.loadPurchases(). I observe onChangePurchases() instead and keep the body as it is: clear the search bar, assign the list to the adapter, notify. The purchase model's UUID is now read as _localUUID, on both the purchase and its party. That affects the PURCHASE_ID and PARTY_ID extras for FormMoneyOut and the guarded launch of FormPurchaseReturn. The empty-string fallback and the skip-when-null behaviour stay the same.

The bin-list switch currently holds an inline lambda. It runs performAuthorized with AuthAction.PurchaseTrash and, on success, copies pinAuthUserPin into authUserPin. It then starts ListBinPurchase with SHOW_BIN_LIST set to true. ListKot already routes its app bar clicks through a ListKotClickListener keyed by an integer, so I hand the switch a ListPurchaseClickListener(this, 0). I could keep the lambda and only rename things, but a listener class matches the sibling pattern and keeps onCreate small. The catch is that this listener has to reproduce everything the lambda does. That means the PurchaseTrash authorisation, the PIN copy before the activity starts, and the SHOW_BIN_LIST extra. I still need to check its case 0 for this. If the index is also used for the back button or search icon, the values must stay distinct, as the ListKot comment warns.

NewPurchaseCallback drops its private modifier, the same way ListEstimate opens up OpenFormEstimateListener and clearSearchBar. Probably a test or another class needs to construct it directly. Its behaviour does not change: on a denied authorisation it returns early, otherwise it clears the search and opens the form.

Edge cases. The toolbar tint is only ever applied, never reset. Once getUserIdentifier() matches getUserId() again, the screen simply keeps its layout colour on the next creation. It is worth confirming that getUserIdentifier() and getUserId() return comparable values when the owner is signed in, so owners don't see the staff tint. Everything sits inside the existing try blocks. If configureAppBar fails, onResume's read of bindingAppBarSecondary still throws and is logged, and that stays the same.

A test should check three things. First, the footer text is built from the user and profile IDs. Second, the toolbar gets the sales background colour only when the identifier and user ID differ. Third, the bin switch, once authorised, copies the PIN and starts ListBinPurchase with SHOW_BIN_LIST set to true. It should also check that the money-out intent carries the _localUUID values with an empty fallback.